The comments screen no longer compiles. Its call sites pass named arguments that the composables, dialog and UI events they call do not declare. This breaks the user-started-typing event, the shared-screen-model effect handler, the main content, the snackbar host and the Renvonex auth dialog. The comments module is being brought back to a building state across the screen, the screen model and the use cases. The screen should call everything with the parameter names those APIs actually declare, and should pass the content's id where the content expects it, so the comments feature builds and behaves as intended.

Right now CommentsScreen builds its events and child composables with argument names that do not match their declarations. It passes `id = commentsParams.contentType` to `OnUserStartedTyping`, `RenvonexAuthDialogDismiss` and `CreateAuthorAndSubmitComment`, but those events take `contentType`. The effect handler gets `wbCommentsSharedScreenModel` and `snackBarState` instead of `commentsSharedScreenModel` and `snackbarHostState`. The `SnackbarHost` call uses `hostState` and `contentPadding`, while the host in use takes `snackbarHostState` and `paddingValues`, so it is probably a project-specific wrapper rather than the Material one. `RenvonexAuthDialog` expects `type`, `onDismiss`, `onCreateAndSend` and `onOpenUserAgreement`. Kotlin rejects every one of these mismatched named arguments, so the screen does not compile.

Most of the fix is renaming at the call sites. I prefer that over renaming the parameters back, because other callers such as `HighlightedCommentPopupWithBlur` and the screen model are also being moved to the newer names. One spot is more than a rename. The main content call passes `authorId = commentsParams.authorId` and `formatDate`/`onAction`, but the content takes `contentId`, `onFormatDate` and `onEvent`. So I pass `commentsParams.contentId` there, and I need to confirm it really wants the content id and not the author. `contentType` and `focusRequester` stay as they are. The agreement URL and the `showRenvonexAuthDialog` gating do not change.

Other pieces have to move with this for the module to build. The use-case interfaces need `operator` on `invoke`, because the screen model calls them like functions. The screen model itself has renamed fields and arguments: `commentCount`, `shownComments`, `repliedId`, `recSys`, `rebuildCommentsViewState` and `getLocationName()`. It also needs null fallbacks, such as `?: 0` for the cached author id and `orEmpty()` for `commentsPath`. A test should check that typing, dismissing the dialog and confirming it each send the right event with the screen's `contentType` and `authorId`. It should also check that the content receives the `contentId` from the params.